The creator for NearbyAlertFilter reads and writes its parcel through helpers whose names (zzap, zzao, zzbM, zzD, zzC, zzc, zzaq, zzI and the $-suffixed variants) give no hint of what they do. Nobody can check whether field 1 is written as a string list or read back as one without tracing the helpers. The sibling creators for PlaceFilter, AutocompleteFilter and AddPlaceRequest are moving to readable helper names, and this one should match. The parcel format, field ids and behaviour must stay exactly as they are today.

Today createFromParcel in zzd reads the object header to get an end position. It then loops while dataPosition is below end, reads each field header and switches on the field id. Id 1 becomes the place id string list, id 1000 the version code, id 2 the place type integer list, and id 3 a typed list built with UserDataType.CREATOR. Any other id is skipped. If the final position is not exactly end, it throws with "Overread allowed size end=" plus end. The writer opens a header, writes ids 1, 1000, 2 and 3 from zzaFZ, mVersionCode, zzaFX and zzaGa, and closes the header with the start position.

The problem is readability, not behaviour. Every call goes through fully qualified safeparcel.zza or safeparcel.zzb methods with names like zzD or zza$62107c48. The reader can only tell that zzD yields a string list from the type of the variable it fills. On the write side there is nothing to go on. The sibling creators are being moved to SafeParcelReader and SafeParcelWriter with descriptive names, so I am doing the same mapping here. The reader calls become validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList, readInt, createIntegerList and createTypedList. The writer calls become beginObjectHeader, writeStringList, writeInt, writeIntegerList, writeTypedList and finishObjectHeader. Both classes get imported so the calls stop being fully qualified.

I am not changing the switch structure or the write order. The comment already notes that the write order need not match the switch order because the reader dispatches on id. Only the id numbers must agree, and those stay 1, 1000, 2 and 3 on both sides. The two orders already match, and this is a rename that should not change the bytes produced.

The subtle part is the writers. The named list writers take a trailing boolean, and I pass false to each, as the sibling files do. I believe that corresponds to the current $62107c48 variants skipping null fields rather than writing a null marker, but that is an inference. I still need to check it against the helper implementations, because getting it wrong would change what a null placeIds or userDataTypes list becomes after a round trip. The overread check now throws SafeParcelReader.ParseException with the same message. Anything that catches the old zza.zza_2 type needs a look. The raw ArrayList for userDataTypes stays raw, as the comment about UserDataType.CREATOR says.

Beyond this file, the PlaceFilter, AutocompleteFilter and AddPlaceRequest creators get the same treatment. Probably other creators in the package do too, and they should all be checked so that no stray zza or zzb calls remain. Once nothing uses the old helper methods, they could be considered for removal separately.

A test should round-trip a NearbyAlertFilter through a Parcel with non-empty place ids, place types and user data types, and check that each list and the version code come back equal. It should repeat this with each list null, to pin down the null handling behind the false flag. It should also build a parcel with an extra unknown field id to confirm the field is skipped. Finally, a truncated or oversized header should produce the ParseException carrying the "Overread allowed size end=" message.